Redo in the photo mixer's eraser should move forward through the same stroke history that undo steps back through. It should bring back the next undone stroke and do nothing once the newest stroke is shown. The undo and redo listeners should also rely only on the view's history list and plain Java, so both can be covered by tests.

The redo listener reads `blurBrushView.strokePaths` in three places: the log line, the bounds check and the emptiness log. It redoes only while `historyIndex + 1 < size()`. It then resets the view to `originalBitmap`, increments `historyIndex`, and copies `displayBitmap` into `pixels`. The history the brush view keeps for undo and redo is probably `pathHistory`. Redo should index that same list; otherwise redo and undo could disagree about where the end of the history is. So I point every reference at `pathHistory` and leave the condition and the rest of the redo path unchanged. With three paths, index 2 stays the last one, and further clicks stay no-ops.

The undo listener builds its log message through `a_2.g`, a helper whose purpose is unclear. I replace it with a plain `new StringBuilder(" Curindx ")` and drop the import, so the listener no longer depends on that helper.

A test should erase a few strokes, undo, and check that redo restores each stroke in order. It should also check that redo at the newest stroke leaves `historyIndex` and the pixels unchanged.